When the scale element's `sz` attribute is written in transitional mode, it goes through its own percent formatter. Sibling writers such as the r/g/b colour attributes use the shared float formatter and then append "%". The transitional `sz` value should be the scale formatted the same way, followed by '%', so output matches across elements and stays predictable.

In ScaleSettings, the `sz` attribute has two paths, chosen by `writer.transitional`. The transitional path passes `this.scale` to `NameValidator.formatScaledPercent` and appends "%". The strict path rounds `this.scale * 1000` half-even and passes it through `toFixedString` and `formatDecimal`, so 0.5 becomes 500. RgbColorTransform builds its transitional r/g/b values with `NameValidator.formatFloat` plus "%". The name `formatScaledPercent` suggests it probably transforms the value rather than just formatting it, which is unclear and inconsistent.

I am switching only the transitional branch to `formatFloat(this.scale)` and keeping the '%' concatenation. The strict branch, and the rule that `autoAdjust` is written only when false, stay as they are. Other writers are being moved onto the common `formatInt`, `formatLong` and `formatGuid` helpers in the same pass. Before anything is deleted, the remaining callers of `formatScaledPercent` still need a look. A test should pin a transitional scale to the plain float text followed by "%". It should also confirm that strict output still writes 500 for 0.5, and that a half-way product rounds to the even neighbour.